Several adapters and views guard their layout-parameter resizing with a bare `-1`. In LotteryPrizesAdapter the checks are on itemHeight, iconSize and coinSize. A reader cannot tell that the number means "match parent" or why it is skipped. We want these guards to say plainly what they compare against, with no change in behaviour, so the resizing code is easier to read and maintain.

In LotteryPrizesAdapter's view holder, the item view's height is overwritten with itemHeight only when that value differs from -1. The prize icon's width and height are set from iconSize, and the coin icon's are set from coinSize, under the same kind of check. The -1 is the Android sentinel for MATCH_PARENT, but written as a literal it looks like an arbitrary "unset" marker. I will compare against ViewGroup.LayoutParams.MATCH_PARENT instead. The value is identical, so the guards behave exactly as before. The other literal guards I'm changing alongside this follow the same pattern.

The alternative the code hints at is to drop the guards, since a computed pixel size is probably never -1. That would be a behavioural change, though, and I'd rather keep it out of a readability cleanup. The type checks stay untouched: only ConstraintLayout params get the icon sizes, and the prize top margin and the write-back to layoutParams are unchanged. ViewGroup is already referenced in this file's is-check, so no new import is needed here. The other files I touch still need their imports checked. A test only needs to confirm that sizes other than MATCH_PARENT are applied and that a MATCH_PARENT value leaves the existing dimension alone.